In the `loadAds` method of `ChangePassword`, the local variable named `adDevice` actually holds the interstitial ad unit ID, not a device identifier. This is misleading next to the test-device calls that follow. Rename it so the code says what the value is, with no change in behaviour.

Right now `loadAds` creates a new `InterstitialAd`. It then picks an ID into `adDevice`. In test mode it reads the `interstitial_ad_unit_id` string resource. Otherwise it reads the stored "interstialId" value and falls back to the resource when that value equals "defValue". It passes the result to `setAdUnitId`. The request builder then calls `addTestDevice` twice. A reader can easily take `adDevice` to be related to those test devices, when it is really the ad unit ID. I'm calling it `interId`, which matches the "interstialId" key it comes from.

This is a pure local rename. The branching, the fallback, the keys and the request all stay the same, so behaviour cannot change and there are no edge cases. I'm not also fixing the misspelled "interstialId" key, because that would probably break values that are already stored under it. `ChangepinActivity` and `Contactus` have the same `loadAds` block, and I'm renaming the variable there too so the three stay consistent. A compile check is enough here; no new test is needed.